The parent preferences screen and the settings screen hold local variables whose names say nothing about what they carry. There is a misspelled `preferenscreen`, plus `preference1`, `preference3`, `listpreference1`, `s`, `i`, `pref` and `prefw`. Anyone who opens the code has to trace each lookup back to its key to learn which entry it is, which slows review and invites mistakes. I want these locals renamed so each name tells what it holds: the mode list, the protection list, the home owner, the "not now" entry, the phone and background entries. Behaviour must not change.

Today `onCreate` in `ParentPreferencesFragment` loads `R.xml.new_parent`, keeps the screen in a local misspelled `preferenscreen` and removes the "test" entry. It fetches the edit-apps entry into `preference1` and wraps the mode and kids-protection lists, held in `listpreference` and `listpreference1`, in their controllers. It reads the home owner into `s` and looks up "key_not_now" into `preference3`. If the owner is "we", that entry is removed. Otherwise it gets a `NotNowClickListener`. A helper higher up finds the mode entry and passes its order, kept in `i`, as the item position to `onItemClick`. None of these names tell the reader which preference they point at, and the spelling error makes the screen variable hard to search for.

The fix is purely naming. I rename the screen to `preferenceScreen` and the edit-apps entry to `editAppsPreference`. The two lists become `modeListPreference` and `protectionListPreference`, so they match the controllers they feed, `modePreference` and `protectionPreference`. The owner string becomes `homeOwner`, the "not now" entry becomes `notNowPreference`, and the mode entry's order becomes `order`. I could fold some of these into inline calls, as the edit-content and about entries already are. But keeping the locals with honest names keeps the change small and leaves the control flow exactly as it is. That matters because the comments about ordering are worth keeping intact: `SettingsInitializer.init` runs before the lists are wrapped, and the ad-entry toggle is posted.

The same misspelling appears in `RemoveAdsRunnable.run`, which adds or removes `fragment.removeAdsPreference` depending on `visible`. I rename its local to `preferenceScreen` too, so the word reads the same wherever the screen is used. In `SettingsFragment`, `pref` becomes `phonePreference`, the entry dropped on devices without telephony, and `prefw` becomes `backgroundPreference`, the change-background entry. The lookups, null checks and listeners stay exactly as they are.

There are few edge cases, because these are locals only. The field names `removeAdsPreference`, `modePreference`, `protectionPreference` and `currentFragment` are touched by other classes and keep their names. I need to make sure no new name shadows a field. `modeListPreference` and `protectionListPreference` are distinct from the controller fields, and `order` in the catch-guarded block does not collide with anything I know of. The `activity` reference passed to `AppUtils.getHomeOwner` is left as it is. I also keep the double space after the `=` in the assignments I touch rather than widen the change.

Since behaviour is meant to be identical, a test should pin down that the parent screen still removes the "test" entry. It should also check that the screen removes "key_not_now" when the home owner is "we" and attaches the click listener otherwise. On non-Amazon stores the remove-ads entry should be gone, and on Amazon it should follow the ad state through the runnable. On the settings side, the phone entry should be absent without telephony, and the background entry should still respond to clicks. A clean compile already covers most of the risk in a rename.